When copying a stream into a file fails partway, writeToFile only logs a warning, and the caller believes the file was written even though it may be empty or truncated. Real copy failures should reach the caller. A failure that only affects releasing the source after the data is fully written should stay non-fatal.

Right now writeToFile wraps the whole copy in a try that catches Exception, logs "Failed to write file" at WARNING and returns normally. The copy itself is readBytes into output.write followed by an explicit output.close. So an IOException from reading, writing or closing the output is swallowed, and the caller sees success with a partial file. Also, if write throws, output.close is never reached and the output stream leaks.

I'll put the output inside a use block so it gets closed on every path, and set a copied flag once that block finishes cleanly. The catch still logs, but it rethrows unless copied is true. Afterwards, only the trailing it.close on the source, or closing the buffered wrapper, can fail without being reported, and by then the data is already complete. I'm choosing this over rethrowing everything because it keeps harmless close failures quiet. A null stream still does nothing. Callers probably need a look to make sure they handle the exception now coming back. Tests should cover two cases: a write that throws must propagate to the caller and still close the output, and a source whose close throws after a successful copy must not.